In the song editor, undo does not work right. The first edit after opening a song cannot be undone back to the song as it was loaded. Picking a chord root also refreshes the view before the new root is applied, so the display lags one step behind. Both should reflect the current state.

Right now onChordRootSelected sets refreshEvent to true before it calls applyChordRoot. Any observer that redraws on that event therefore reads the old root. Firing the refresh after the root is applied fixes this without changing anything else in the method. For undo, setupCursor only resets the toggle and starts the cursor blinking. If undo snapshots are pushed as edits happen, the stack probably never holds the state from before the first edit. I want the history to start with the song as loaded, so setupCursor should push one state when undoStack is empty.

I guard on isEmpty because setupCursor can probably run again, for example on recreation. That guard keeps repeated calls from stacking duplicate baseline entries or wiping the history. Other files likely change to match, and how undo pops back to this baseline still needs a look. A test should check that after setupCursor and one edit, undo restores the loaded song. It should also check that calling setupCursor twice adds only one entry, and that the refresh observer sees the new chord root.